Views reach the data store's request sender through several differently named accessors, and the tab callbacks in HeroStorageView do not follow the naming that other tab views use. Each view should use one consistent accessor and tab callback naming, so the views build and behave the same way.

In HeroStorageView, getSelectedTab returns a constant 1 and getTabCount returns tabNames.length. The deposit and take-out branches call storeHeroes and takeOutHeroes through getDataStore().getSender(). Other callers reach the same object as getConnection, getService or getNetwork, and I am unifying all of them on getClient. This file has to move with them. The arguments stay the same: the player stats id and selectedIds. LoadingView is still pushed first, and depositMode still picks the call.

The tab methods need to line up with the rank views, where the method that returns the tab-name array length is now getSelectedTab. So I swap the names here, not the bodies: getSelectedTab returns tabNames.length and getTabCount returns 1. The comment about highlighting index 1 stays on the method that returns 1, and its wording needs a look against how TabComponent uses these values. A test should check that both requests still fire with the same ids, and that the tab bar renders and highlights as it does in the rank views.